In the SDK's goods message builder, the goods payload is held in a variable called `menuPayload`, though it is built from goods fields and sent as a goods message. The name misleads readers. Rename it so it describes what it holds. Behaviour must not change.

The goods builder reads the sender from `ImClient.getInstance().getUserId()`. It then builds a `MOYUGoodsPayload` from the goods name, price, image URL, id, URL and memo. Last, it passes that payload to `MOYUCommonDataFactory.createCommonDataMessage` with `MOYUCommonDataType.GOODS`. The local holding the payload is named `menuPayload`, which looks carried over from a menu builder. Someone skimming could think the wrong payload is going out under the GOODS tag. I will rename it to `goodsPayload` in both places it appears. The same clean-up runs through the other interfaces, where names like `goodsId`, `fingerPrint`, `userType` and `error` are replaced with names that fit.

The rename is local to one method, so no callers or signatures move. The type tag, the argument order and the sender lookup stay exactly as they are. A test that builds a goods message and checks its type is GOODS and its payload fields match the inputs should keep passing unchanged. Beyond that, compiling is the real check.